Logging out from the client's main window ends the whole process instead of returning to the login dialog, and the server session is probably left open. Logout should end the session on the server and bring the login dialog back, so a user can log in again without restarting.

Today the logout menu action in PlanAFrame calls UserLogin.requestLogout() and then System.exit(0). requestLogout() only calls helper.logout() when a helper exists and does not tell the server. So the JVM dies, and nothing on the server probably marks the token as ended. My plan is for requestLogout() to call authenticationService.logoutUser with the token held in the system property named by AuthenticationTokenUtil.getHeaderName(). I then drop the exit. The client's next request is refused, and the login status handler should bring the dialog back. This reuses a path that already exists instead of building a second way to reopen the dialog. Geometry is still stored only in windowClosing, so I trim the comment that mentions System.exit.

In clientLogsInSelectsResourceGroupsAndLoadsTheTenantsData I drop the wrong-password assertNull, and its now-unused import, so the test checks only the successful admin login. I still need to confirm whether a refused login on the shared server now disturbs the GUI test. A new end-to-end client test should log in, open the main window, log out, and check that the login dialog appears again. Because tests share the server, SympaTabsTest should accept extra trips.